JSON strings that end in an escaped backslash, such as "C:\\", are scanned wrongly by JsonStrHelper. The helper treats the closing quote as escaped, so the string or the enclosing object runs on past its real end. Escaped backslashes should escape nothing, and the next quote should close the string normally.

The bracket-matching loop tracks inStr and, on a backslash, skips the next character only when that character is a quote. The string-scanning loop accepts a quote as the end of the string only when the character before it is not a backslash. Both rules break on `\\"`. In the first loop, the first backslash is not followed by a quote, so it skips nothing. The second backslash then skips the real closing quote, and inStr is left wrong. In the second loop, the closing quote is preceded by a backslash, so it is taken as escaped.

The proper rule is that a backslash inside a string always consumes the next character, whatever it is. I apply that in both places. In the bracket loop, I skip the next character whenever inStr is true and another character exists. In the string loop, I advance past the escaped character and break on any unescaped quote. I keep the bounds checks so that a trailing backslash at the end of input stays in range. Tests should cover a value ending in `\\`, an escaped quote, `\\\"`, and nested objects that hold such strings.